In ScrollBanner, the two ways of starting text on screen are named startScroll and showPopup. The rest of the game is moving to a different naming scheme and calls them by other names. Those callers need the same two behaviours under matching method names, so the game builds and the banners still appear.

ScrollBanner has two entry points. startScroll takes two lines, a score, a start Y and a score title, and runs a three-line vertical scroll upward. showPopup takes a color index and a message, measures the message width with the graphics font, and starts it at screenWidth so it slides right to left. Callers such as MainMenu are being renamed in the same pass, for example game.monsterManager becomes game.ms and game.hero.evilValue becomes game.player.score. MainMenu now calls hintPanel.show(5, ...) for the "too much evil, can't return to town" popup. So I rename showPopup to show and startScroll to showSpeech.

I am only renaming. I considered keeping the old names as aliases, but that leaves two names for each behaviour, so I drop the old ones. The signatures and bodies stay the same, and so do the color codes in the comment (0=white through 5=cyan).

Every caller of startScroll and showPopup in other files still needs a look so none is missed, because any leftover call will fail to compile. A test should check two things. The popup still starts at screenWidth with the measured width. The scroll still assigns its three lines as before.